The image upload listener still drives the outgoing message view's interactivity through a call the view is moving away from. It needs to use the view's current way of toggling this, so bubbles keep locking during an upload and unlocking when it completes or fails.

Right now each transfer state sets the read flag and interactivity on the OutgoingMessageView, and COMPLETED and TRANSFERRING also set progress. COMPLETED sets progress to 100, clears read and enables interaction with setInteractive(true). TRANSFERRING reports the event's progress, sets read and disables interaction. The failure branch logs "Cannot upload image", calls refreshView, clears read and restores interaction. Because the view now exposes interactivity under a different method, the listener has to follow. I switch the call in place rather than keeping setInteractive as a delegating alias on the view, so there is one name for one behaviour.

The main risk is passing the wrong boolean. The new call's name looks a lot like setRead, but it must get exactly the value setInteractive got, not setRead's value. The ordering the comment describes stays the same: refresh first, then clear read, then restore interaction. Other callers of setInteractive still need a look. A test should check, for each state, which calls the view receives, in what order and with which values, and that the default branch only logs.